The ShipListItemBinding2 binding class refers to its observable ship-list and selected-state fields through an opaque lifecycle type name, y_2. Readers cannot tell what these fields are or how they behave. The casts in the field-change dispatch and the two change-handler signatures should name the real LiveData type, so the class reads like the other binding classes and matches their conventions.

Right now onFieldChange in ShipListItemBinding2 dispatches on localFieldId. Slot 0 goes to the view model handler. Slot 1 casts the object to androidx.lifecycle.y_2 of ShipListBean and calls onChangeShipList. Slot 2 casts it to y_2 of Boolean and calls onChangeSelected. Each handler marks its dirty bit when fieldId is 0: 0x2 for the ship list and 0x4 for selected. The logic is fine. The trouble is the type name, which says nothing about what is being observed. Sibling bindings such as CityListBinding, ShipListItemBinding, SearchPageBinding and WorkApplyBinding are getting the same rename to MutableLiveData, so leaving this file alone would make it the odd one out.

I'll change only the type: the two casts and the two parameter types become androidx.lifecycle.MutableLiveData with the same generic arguments. Dirty flags and fieldId checks stay the same. I'll keep the fully qualified names the file already uses rather than adding imports. Still to check: whether executeBindings or any local variables in this class mention y_2, as they did in ShipListItemBinding, and whether the view model's getters return MutableLiveData, so the casts hold at runtime. A simple test is to post values to the ship list and selected LiveData and confirm the bound views update after pending bindings run.